When the Messages tab's view is torn down and rebuilt, the inbox ends up reacting twice to a single chat push. This happens, for example, when the home pager drops the page beyond its limit and brings it back. Each new push then triggers an extra inbox reload, and the server sees duplicate requests. The listening for sent messages and chat pushes grows each time the view is rebuilt.

A chat push should reload the inbox exactly once, however many times the tab's view has been recreated. There should be a test that guards this.

Right now MessageFragment creates its InBoxVm in onCreate but calls inBoxVm.subscribe() in onCreateView. That call loads the inbox and starts listening for sent messages and chat pushes until onDestroy. The fragment outlives its view. When a pager detaches a page and reattaches it later, onCreateView runs again but onDestroy does not. Each rebuild therefore adds another subscription that lives until the fragment dies, and one FCM chat push produces one reload per view that was ever made. onResume also calls onRefreshList on every resume after the first, and its comment assumes the first load happens in onCreateView.

The subscription's lifetime should match the fragment's, not the view's. So I will move the subscribe() call into onCreate, right after the view model is obtained. I considered two alternatives: unsubscribing in onDestroyView and resubscribing each time, or guarding subscribe() with a flag. Either keeps the pairing fragile and splits the "until onDestroy" contract across two lifecycles. Subscribing in onCreate needs no bookkeeping and gives one load per fragment life. One edge to check: whatever subscribe() triggers must not touch the view binding before onCreateView has inflated it. The view model probably only updates its own state, which the view reads later, but that still needs a look. The onResume comment should then say the first resume follows the load in onCreate.

The test signs in as alice, opens tab 3, and waits for "Bob Baker" in the inbox rows. To rebuild the view the way the pager would, it detaches and reattaches the MessageFragment through the support FragmentManager with commitNow, then waits for the rows again. After letting things settle it counts inbox loads. It then drives FcmListenerService with a MESSAGING_EVENT intent carrying a type-2 chat payload linked to p_message:u2, and waits until the count grows. After a further pause it asserts the count is exactly one higher.

The count must only include this sign-in's requests. An earlier test's activities may still be listening, so I filter the stub server's log to GET /m/inbox/ requests that carry the current user's token. The test also clears the pending chat notification afterwards so later tests start without it. Without the fix, the reattached fragment should show two reloads for the one push.